The homework main fragment is written against RxJava 3: it imports the RxJava 3 Consumer for its sticky RxBus subscription. The rest of the app uses RxJava 2, so this screen doesn't match its helpers and probably won't compile. It should use the same RxJava line as the project.

The fragment imports Consumer from io.reactivex.rxjava3.functions. In onViewCreated-style setup it passes an anonymous Consumer of RxbusEvent to addRxBusEventSticky, and that Consumer's accept declares throws Throwable. The new BaseObserver imports DisposableObserver, AndroidSchedulers and Schedulers from the io.reactivex packages, which are RxJava 2. So the codebase is probably settling on RxJava 2, and addRxBusEventSticky in BaseFragment probably expects the RxJava 2 Consumer. If so, the RxJava 3 type won't match.

The fix is to import io.reactivex.functions.Consumer and change accept to throw Exception, since that is what the RxJava 2 signature declares. Keeping Throwable would not compile as an override. The body that handles type 57 and clears enableUpdateCampusSync stays the same. I should search for other stray rxjava3 imports. A test should post a type-57 sticky event and check that the fragment switches to the incomplete tab.